In the controls editor, tapping the add slot does nothing, and picking a control on the add-control sheet does nothing either. Both callbacks reach the shared one-argument listener, which treats their kinds as not yet wired. As a result, users cannot add new controls to their panel. Both actions should reach their screens so the add-control flow works from start to finish.

ConfigListener picks its body from a kind number. Kind 8 clears the initializing flag on AdsInitializer, kind 9 clears showing on NativeFullScreenAd, and kind 10 compares ad view ids. The class comment says kinds 3, 4, 5 and 7 do nothing yet. I still need to check how the switch handles those kinds, but the comment says 4 and 7 are no-ops. That is why the add-slot tap and the control pick vanish. The fix is to give kind 4 a cast of owner to dragdrop.ControlPanelBuilder with a call to onAddSlotClick. Kind 7 casts owner to AddItemControlBottomSheet and passes arg, cast to ItemControl, into onControlPicked. Both return Unit.INSTANCE, like the other side-effect kinds. I am keeping the existing dispatch style and not adding separate listener classes, because the screens probably already create this listener with these kind numbers.

Those two screen methods have to exist and be reachable from here, so the other screens change too. The comment should list 4 and 7 as handled, leaving only 3 and 5 inert. A test should check that kind 4 triggers onAddSlotClick and that kind 7 forwards the exact ItemControl it receives. It should also confirm that kinds 3 and 5 still do nothing.